The integer passed when fetching a face detection goes by a different, misleading name at each layer: age in the contract, face_limit in the presenter, faceLimit in the model, i in the client. It is really a position handed to the result mappers. Readers are misled about what it controls, so the naming should be consistent and accurate throughout.

Today the contract's DetectView declares fetchAgedFace(file, age). The presenter overrides it as fetchAgedFace(path, face_limit) and hands the value to model.detectFace, which calls it faceLimit. The model passes it on to FaceClient.detectFaceUrl or detectFaceBase64, where it is just i. The client never sends it to the API. It only goes into UrlMapper or Base64Mapper, so it acts as a position for the mapper, probably choosing which detected face to use, and is not an age or a face limit. The mismatch between the interface's age and the override's face_limit also makes Kotlin warn about differing parameter names, and it would confuse anyone calling with named arguments.

I'll rename it to position everywhere: the contract (where file also becomes path), the presenter override and its call into detectFace, the model, and both client methods. In detectFaceBase64 I'll also rename imgUrl to imgBase64, since it holds encoded bytes, not a URL. Behavior stays the same, so I'm renaming rather than restructuring. Any callers using named arguments still need checking. A test should confirm the value reaches the mapper unchanged for both http paths and local paths.